Opening an audio index leaks open storage handles. Layers whose identity is not recognised, and earlier layers that a later layer with the same identity replaces, stay open after loading. Every index opened this way holds extra file handles for its whole life. Superseded and unknown layers should be released as soon as loading no longer needs them.

The constructor walks a chain of ResultTable layers. It opens each one at the offset where the previous one ended, which it reads from dict.storage.file.offset, and stops when that offset is -1. Each layer is assigned to itemStore, verseStore, chapterStore or filenameStore by its DATASTORE_TYPE. A layer with an unknown type is dropped without closing its storage. When a second layer of the same type arrives, the earlier store is overwritten and also never closed. Both leave open storage behind.

The fix is to close the old store before replacing it and to close dict when no branch claims it. That creates a problem: the next offset and the loop's end test both read from dict after the layer may already be closed. I will capture dict.storage.file.offset into a local nextOffset right after the layer opens and its identity is read. Then I will use that local both as the next starting offset, with 0 before the first pass, and for the -1 check. This way I never touch a closed storage. Stores that stay assigned keep their storage open for the code that runs after the loop. A test should load a chain that has a duplicate identity and an unknown identity, then check that the later duplicate wins, that the superseded and unknown tables are closed, and that the chain is still read to its end.